Request codes for the microphone permission prompt and for the two wallpaper pickers (gallery image and prebuilt wallpaper) are written as bare numbers in several places. Comments warn that each number must match the one in the result handling and must not clash with the others. This is easy to get wrong, and a mismatch silently drops the result. Each code should be defined once, under a clear name, and shared by every place that sends or receives it. The prompts and the result behaviour should stay as they are.

Today `startVoiceRecording` asks for RECORD_AUDIO with the literal 200, and `onRequestPermissionsResult` checks `requestCode == 200` before reading `grantResults`. `pickWallpaperFromGallery` starts its picker with 3, and `showPrebuiltWallpapers` starts `WallpaperSelectionActivity` with 4. The only thing tying each sender to its receiver is a comment saying the numbers must match and must not collide. Nothing enforces this, so a typo or a new request reusing 3 or 4 would route a result to the wrong branch, or to none, with no error.

I will use named constants at each site: `RECORD_AUDIO_PERMISSION` for the mic prompt and its check, `PICK_WALLPAPER_REQUEST` for the gallery, and `PICK_THEME_REQUEST` for the prebuilt wallpapers. With a shared name the "must match" comments have nothing left to warn about, so I drop them. I keep the note that recording does not start after the grant, because that is still true and still surprising. I could move to the Activity Result API instead, but that reworks the flows. Giving the existing numbers names keeps behaviour identical.

These names have to exist in the class, probably in its companion object, and I need to check that they do. I also need to check their values: distinct from each other and from any other request code the activity uses. Most important is whatever `onActivityResult` does for 3 and 4. If it still compares against literals, it must use the same constants, or the wallpaper results will stop being handled if the values differ. A test should confirm that a granted mic permission still shows the granted toast, that an empty `grantResults` on cancel is still handled, and that both wallpaper pickers still apply their choice.